The file-translate native ad callbacks import short, unclear package names such as cf, df, re and x6. They also log analytics through an internal measurement field. This makes the code hard to read and maintain. They should use the standard Kotlin, Google Mobile Ads and Firebase APIs directly, with the same behaviour.

FileTranslateAdFailedCallback is a Lambda implementing Function1. It imports Function1, Intrinsics, Lambda, Unit and LoadAdError from packages like cf, df, re and x6, which tell a reader nothing. On failure it does three things. It invokes the callback with "ADS_LOAD_FAILED". It logs "file_translate_native_failed" by calling analytics.measurement.logEvent(null, name, null, false), which reaches into an internal field. It then clears the ad. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.google.android.gms.ads.LoadAdError. I'm replacing the measurement call with the public FirebaseAnalytics.logEvent(name, null). The event name and the null bundle stay the same, and the null check on AnalyticsHolder.firebaseAnalytics stays in place.

The loaded callback, the display handler and the manager need the same cleanup so the types line up. That means NativeAd, AppCompatActivity, the coroutine Job and BuildersKt.launch. A test should confirm that the callback receives "ADS_LOAD_FAILED", that the failure event is logged once when analytics is set and skipped when it is null, and that the ad is still cleared afterwards.